The card header adapter and the contacts adapter reach into their model beans through stray getter calls and an oddly named `itemType_2` field. With the beans moving to plain Kotlin properties, both adapters need to build against them again. A company row whose company is missing should not pass null to the selection listener.

Right now the header's bind reads `businessInfoOptBean.itemType_2`, a name whose purpose is unclear. It compares that value to "ITEM_COMPANY" and "ITEM_MOBILE". For a company row it hands `businessInfoOptBean.company` straight to `listener?.onCompanySelected`. `ContactsAdapter2` likewise calls `getItemType()`, `isManager()` and `getIconResId()` as methods. Once the beans expose these as properties (`itemType`, `isManager`, `iconResId`), every call site has to switch to property access. `company` is probably nullable on the bean, while the listener takes a non-null company. So I guard the call with `?.let` and skip it when company is null, instead of forcing it with `!!`, which would crash on a half-filled row.

The type strings and the rest of the bind stay as they are. I still need to check any other adapters or callers that use the old accessor names. A test should confirm three things: an ITEM_COMPANY row with a company calls `onCompanySelected` with that company, one without a company binds without calling it, and `getItemViewType` still returns each item's `itemType`.